The login screen code re-fetches and casts the application object into a local `mapApp` variable in two places, even though the activity already holds an application reference named `app`. That reference is used right beside it for the account and password. The duplication makes the login flow harder to read and invites drift between two handles to the same object. I want the activity to use its single existing `app` reference everywhere it configures the application, with no change in behaviour.

In the setup code, after setting the text selection on the account and server fields, the activity calls `this.getApplication()`, casts the result to `GViewerApp` and stores it as `mapApp`. It then uses that to set the server, country, language, the CN flag, geo address, GPS fix and speed unit, and to load the logo file. The sign-in path does the same cast again just to call `setMapType`, right after calling `app.setAccount` and `app.setPassword`. So there are two names for one application instance. Nothing is broken, but it is redundant and confusing.

My plan is to drop both local casts and route every call through `app`. This relies on `app` already being assigned before the setup code runs, probably earlier in `onCreate`. I should check that. If `app` were still null at that point, the change would turn working code into a crash, so its initialization order is the one real edge case. The values passed in stay the same: the same preference keys and defaults, `default_map` of 3 switching to 2 for CN, and the same locale lookups. I considered the reverse, keeping the local cast and removing the field, but the field is already used for account and password, so keeping the field is the smaller change.

No other callers need to change. A test should check that after login setup the application reports the same server, locale fields, CN flag, preference flags, speed unit and map type as before. It should also check that the logo still loads from `getLogoFile()`.